When an image has a saved cropped area on disk, the cropped version shows up rotated a second time, so it appears in the wrong orientation. The crop should display exactly as it was saved, matching what the user cut, while the uncropped path keeps working as before.

When the cut file exists under the download directory (name plus "_arean.jpg"), ImageLoadUtils loads it through GlideApp with a 0.5 thumbnail and the shared requestOptions. Judging by the intent, those options probably carry a rotation transformation meant for the raw source picture. The crop, though, was cut from the already-rotated picture, so applying the same options rotates it once more. The fallback branch, which decodes at device resolution to measure the area, is a separate path and is probably where that rotation actually belongs.

Rather than building a second options object without the rotation, I add dontTransform() to just this load. That removes every transformation from the request, not only the rotation, so I still need to check whether requestOptions holds anything else, such as a scale or crop, that the saved crop relied on. Placeholders and cache settings are not transformations and should stay. A test should pin that a saved crop displays in the same orientation it was saved in.